In the "my agenda" list, the accept/reject icon on each session row does not reliably show that session's own status. When rows scroll and are reused, a row can keep the icon and state of the session it showed before. A tap changes the icon but is not remembered, so after scrolling away and back the row can show the wrong choice. Each row should show its session's status, and a tap should stick across scrolling.

Right now onBindViewHolder in CustomMyAgendaAdapter1 sets the id and title but never sets the image or its tag from the session. The click listener reads the tag, flips "accept" and "reject", and swaps the drawable, but it only changes the view and never the item in agendaList. Because RecyclerView reuses holders, a row keeps whatever icon and tag the previous session left on it, and a tap is lost as soon as the row is rebound. The fix is for the bind to derive the state from the model. If getParticipateStatus is "1", the row shows R.drawable.accept with tag "accept". Any other value, including null, shows reject. Calling "1".equals on the status keeps a null from throwing.

Setting the view at bind is not enough. The tap also has to write the new value back with setParticipateStatus ("0" for reject, "1" for accept), or the next bind would undo it. That matches what the speakers adapter already does with its list item. The listener needs position, so the parameter becomes final. I keep the bind-time position, as the sibling adapters do. If the list changes without a rebind, that index could point at the wrong item, so it is worth a look later. A test should bind a holder to a "1" session and then rebind it to a "0" or null session, and check that the drawable and tag follow each item. It should also check that a tap updates the model's status.